On a video's comment page, tapping the gold-tip icon does not open the tip window. It behaves like the gift button instead, so viewers cannot tip the teacher gold from that page. Tapping it should open the tip window when the user is logged in, and show "请先登录" when they are not. A tip the server refuses for lack of gold must move nothing. A tip within the user's gold must move that amount from the user to the teacher. These paths also lack coverage: showing the video, posting a comment and tipping are not tested.

In the click handler of VideoWatchDetailSubCommentFragment, the R.id.iv_pay case has no body and no break. It falls through into the R.id.iv_gif case. That case checks the login and then goes down the gift-window path, which depends on the gift list (reqType 92) having arrived. So the tip icon is really a second gift button, and the fragment's showPopwindow tip window is never reached from it. The cause is the missing case body, not anything in the tip window itself.

The fix is to give iv_pay its own branch. It should use the same login test the gift case uses: userId not null, not empty, and not "空". When that passes it calls showPopwindow(), otherwise it shows the toast "请先登录", and then it breaks. I could pull the login check into a shared helper. But the neighbouring cases already write it inline, and keeping the same form makes the two branches easy to compare. I am keeping the gift branch as it is.

What most needs pinning down is the gold. The tip window probably reads the user's gold from state the account page leaves behind, which is why the test opens MineAccountActivity first. That makes a stale balance a real case: the screen believes 120 while the server holds 10. In that case the server should refuse. I still need to check how the tip window's confirm path turns the server's refusal into the "余额不足" toast, and that it does not change any balance itself. On success, the toast should be "打赏成功", and the server should take 20 from user 1 and give 20 to user 2.

The test goes into the existing DormantBTest as the D5 case, videoCommentAndGoldTip. It hosts the fragment with newInstant("1601") inside a plain FragmentActivity, since the fragment needs a host. It then checks that the video title "周老师复盘：年末仓位怎么配" is on the page. Next it opens the comment box through tv_comment, types into edit_content and sends with tv_send_comment. It asserts three things: the "评论成功" toast, the comment text in the recycleview, and the comment stored in the server's videoComments. For the tip, a small tip helper clicks iv_pay, takes Robolectric's latest popup window, picks ll_gold_20, confirms with tv_sure, and settles.

The tip is tried twice. First the server's gold for user 1 is set to 10, and the test expects "余额不足" with neither balance changed. This catches a client that moves gold, or shows success, without the server agreeing. Then the gold is set back to 120, and the test expects "打赏成功", 100 left for user 1, and the teacher's earlier gold plus 20. The teacher's gold is read before the first attempt, so both checks compare against the same baseline. That baseline is only valid if the refused tip really moved nothing.